When the home screen is torn down and rebuilt, its periodic display refresh fails to restart. The fragment reuses a timer that was cancelled earlier, and a cancelled timer refuses new tasks. A rebuilt home screen should resume refreshing its data every second like a fresh one does.

Right now `refreshTimer` is a final field created once with the fragment instance. When data is ready, the fragment builds a new `DataReadyTimerTask` and schedules it on that timer with a 500 ms initial delay and a 1000 ms period. A `java.util.Timer` that has been cancelled throws `IllegalStateException` on any further `schedule` call. So if teardown cancels the timer and the same fragment instance later rebuilds its view, the refresh either crashes or never starts. I should confirm where the cancel happens, probably in a view or lifecycle teardown method.

I'll drop `final` and create a new `Timer` just before scheduling, so every rebuild gets a usable one. The alternative is to cancel only the task and keep a single timer. That would work, but it leaves the background thread alive while the screen is gone. I need to make sure this branch cannot run twice without a cancel in between, or the old timer and its thread would leak. A test should tear down and rebuild the view on the same fragment and assert that scheduling succeeds and the refresh task fires again.